The feed view holders, including the graphic post holder, still load images through the old ImageLoadManager entry point. Image loading is being consolidated onto ImageLoaderManager, and it now offers the same avatar and image calls. The post holder should load its avatar and post image through the consolidated manager. The visible result, default placeholders and hiding of empty images, should stay exactly as before.

In refreshView, PostViewHolder calls ImageLoadManager.getInstance().loadAvatar(icon, avata_default, ivIcon) for the author icon. When the image string is not empty, it also calls loadImage(image, common_rect_bg, ivPostImage) and makes ivPostImage visible. ImageLoaderManager now has loadAvatar(url, defaultResId, imageView), which goes to the loader's displayIcon. Its loadImage(url, defaultResId, imageView) goes to loadImageWithPlaceholder. The signatures match, so I only need to switch the import and the two call sites. I also want to keep the app on a single manager instead of two parallel ones.

I am keeping the calls on ImageLoaderManager rather than going through the new ImageLoader.getInstance() static. The holders only need the manager's convenience methods, and the other holders (TalentRankHolder, SingleNewsHolder, ThreePicNewsHolder) make the same switch. The empty-string check on getImage still decides whether the post image is hidden, and the name, content and time bindings do not change. I still need to check that nothing else references ImageLoadManager before it goes away. A test should confirm that an empty image leaves ivPostImage GONE, and that a non-empty one triggers a load with common_rect_bg as the placeholder.